Every message test repeats the same setup: start the server, init, log alice in and connect, and register her recorder as event listener. The media tests also repeat the same reads to skip the payload header. Cut this boilerplate so each test shows only what it checks.

In the document test, the opening four lines start the server, call init, log in and connect alice, and register the Recorder with IMClient. After bob receives the payload, the test calls Peer.unpack and then four reads: a string, a byte array, a double and an array begin. Only after that does it reach the document fields it asserts on. The voice, image, command, service and text tests repeat the same setup. The voice and image tests also repeat the same header skip. The text-based tests build a TEXT message by hand each time.

I'll move the setup into a Host helper that returns alice's Recorder already registered. I'll add a Peer helper that unpacks and then positions the reader at the extra array. I'm also adding a Host text builder, which the text, service and example code use. In the service test the listener used to be registered later, after the broadcasts. I need to check that registering it earlier does not disturb the recorder's started or ping checks. The helper must keep the order of the skipped reads exactly as it is now. Since nothing is asserted differently, the existing assertions on file name, URL and length stay the check that the reader lands on the same field.